The signing helper in the utils package is spelled wrong: the class is called SingatureUtil and its key method is getSingature. Every fragment and activity that builds signed requests imports and calls these misspelled names, so the typo spreads through the codebase and makes the helper harder to find. I want the class and method renamed to the correct spelling, SignatureUtil and getSignature, and every caller updated to match. The request-signing behaviour must stay exactly as it is, and the project should still build.

Right now this fragment imports SingatureUtil and uses it in three places. initView and the barcode lookup thread both call getSingature(MainActivity.epid) to get the key that gets appended to a query URL. The product-list request calls getData on the JSON payload and throws a NullPointerException when the result is null. The problem is only the name. The class and its method are misspelled, and every call site copies the misspelling.

I'll rename the class to SignatureUtil and the method to getSignature. getData is already spelled correctly, so only its qualifying class name changes. Adding a correctly named wrapper and deprecating the old one would leave two names for the same thing, and there is no outside consumer to protect. A straight rename is cleaner. In Java the file name has to match the class, so the util source file gets renamed along with it.

The callers need the same edit everywhere. That includes VipInOrderMeetOptionsFragment, VipInOrderMeetDisplayFragment, VipInOrderBuyDetailActivity, VipInOrderMeetSortDetailActivity and probably more. I should search the whole project for the old identifier, because any missed reference will break compilation. That is the main edge case. Nothing else should change: the URL assembly, the null check on signs and the exception message all stay as they are. The real test is a clean build with no remaining reference to the old spelling. I could also add a quick check that getSignature returns the same key as before for a given epid.